Opening WeChat Pay from the coconut details screen crashes when the screen was launched without a shop id, as happens for launch types "2" and "3". Paying from those screens should still work, with the purchase request going out without a shop id instead of the app crashing.

Right now `requestWechatPay` in `CoconutDetailsActivity` shows the loading indicator, then reads "action_shop_id" from the intent extras with a double-bang on the result. The buy call on `ShopApi` needs that id. Launches that never put the extra in the intent, such as types "2" and "3", make `getString` return null, and the `!!` throws as soon as payment is requested. The existing comment already warns about this. The fix is to fall back to an empty string with `orEmpty()`, so those launches send an empty shop id rather than crashing. I keep the `!!` on `extras` itself, since these launches presumably still carry other extras. That is worth a look, though.

I could add a type check or a null branch that skips the call, but these launches should still be able to buy, so sending an empty id seems the simplest choice. Whether the backend accepts an empty shop id for these purchases still needs checking. A test should launch the details screen as type "2" or "3", trigger WeChat Pay, and confirm that no exception is thrown and that the buy request goes out carrying an empty shop id.